The SDK mixes up two settings. Turning encryption on or off changes whether activity lifecycle events are auto-tracked, and the auto-track setting probably decides whether uploads are encrypted. Each TrackerConfig option should control only its own behaviour, so host apps get what they configure.

Today ServiceLocator builds the RemoteApiClient with tracker.isAutoTrack() as its second argument, which is probably the client's encryption switch. AnalyticsService does the reverse: it gives ActivityLifecycleTracker config.isEncryptEnabled() where the auto-track flag belongs. Tracker copies appId, channel, autoTrack and collectIp from the config in init, but it has no encryption field. So ServiceLocator has no place to read the right value from. I add encryptEnabled to Tracker, set it from trackerConfig.isEncryptEnabled() next to the other copies, and expose it through a package-private getter. Only classes in this package need it, so it stays off the public surface. The lazy creation still relies on Tracker.init having run, or getInstance returns null and this throws NullPointerException.

I also need to fix imports. LocalStore now lives in the u package, and the utilities move to util. A test should build a config with encryptEnabled(false) and check that uploads reach the server as plain requests. It should also set auto-track on and off and check that lifecycle events follow it. Both flags need to be set independently. Between tests, the singletons and ServiceLocator's cached apiClient need a reset.